The Kotlin compiler reports redundant cast and redundant conversion warnings in the corporate course screen, and similar ones appear elsewhere in the app. They clutter the build output and hide warnings that matter. The code should compile cleanly there with behaviour left exactly as it is.

In onCreate, image_corporate is assigned from findViewById(R.id.image_corporate) with an explicit cast to ImageView. The generic findViewById can infer the view type from the property's declared type, so the cast is probably just noise the compiler flags. In the text-drawing code, canvas.translate receives (x - adjustYpos2).toFloat() and (y - adjustYpos1).toFloat(). The compiler treats these conversions as redundant, so the subtractions probably already produce Float values. I still need to check how x, y, adjustYpos1 and adjustYpos2 are declared.

I am dropping the cast and the two toFloat calls rather than changing the property type or the variable types. That is the smallest edit and keeps the drawn output identical. The same kind of cleanup applies to the redundant Map cast in the messaging service and the toLong on a value that is already a Long in the app class. There is nothing to test beyond confirming that the code compiles without these warnings and that the corporate image still renders the same.